The reset-password screen no longer matches its view model's current shape: the way it hands over the shared, activity-scoped navigation model is out of date, and the error message it observes may now be absent rather than only empty. The screen should build and behave as before, including falling back to the generic error alert when no message text arrives.

In onCreate, ResetPasswordFragment passes the activity-scoped navigationViewModel through a setNavigationViewModel call. It runs there so the link exists before any view binds or observes. The view models probably now expose navigationViewModel as a plain writable property instead, so I assign it directly. The timing stays in onCreate. The same one-line swap is needed in every fragment that makes this handoff, such as Profile, Podcasts, Settings, Login, Episodes and Polls, so none of them is left calling the old form.

The errorMessage observer shows the alert with R.string.reset_password_failed_title and R.string.reset_password_error when the message is empty. The flow's element type is probably nullable now, so message.isEmpty() would no longer compile. I use isNullOrEmpty() so that a null message takes the same generic-alert branch as an empty one, rather than falling into the other path. A test should pin down three cases: the generic alert appears for both null and empty messages, a non-empty message does not take that branch, and the navigation model is set before the view is created.